When a collect/uncollect event (type 4) arrives for a row that is no longer in the list, for example after a refresh shrinks the data, the list screen crashes. Out-of-range or stale events should be ignored quietly, and valid ones should still update the row's collect state.

In the type 4 event handler, the code reads `refreshTool.adapter.getData().get(position)` and calls `setIs_collect` before it checks anything. The null check on `refreshTool`, the `instanceof MyBaseAdapter` check and the `position < size` check all come after that read. So a position past the end of the data throws an index exception, and a null `refreshTool` throws a null pointer exception, before the guards get a chance to skip the update. The guard comment already says the row should be replaced only inside those bounds.

The simplest fix is to move the lookup and the `setIs_collect` call inside the existing guards, right before `setData`. That keeps the current behaviour for valid positions and adds no new checks. A negative position would still get past `position < size`, so it is probably worth a look. A test should send an event whose position equals the data size and expect no crash and no change to the data. It should also send an in-range event and expect that row's collect value to be updated.